The Bluetooth LE module passes bare integers to Android APIs: scan mode 2, GATT connect transport 2, write types 1 and 2. Their meaning lives only in comments that can drift. Use Android's named constants so the intent is clear from the call itself, with no change in behaviour.

Today the scan closure builds its ScanSettings with setScanMode(2), and a comment explains that 2 means low latency. The connect paths call connectGatt with a transport argument of 2 on API 23 and up. The write closure calls setWriteType(1) or setWriteType(2) depending on writeWithoutResponse. Each of these values equals an Android SDK constant: ScanSettings.SCAN_MODE_LOW_LATENCY, BluetoothDevice.TRANSPORT_LE, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. Swapping in those names keeps the same values, and the explanatory comments become redundant, so I drop or trim them.

Defining private constants in the module would only duplicate the SDK's names, so I use the framework ones. In one connect runnable I need to import android.bluetooth.BluetoothDevice. The API 23 version check stays, because the four-argument connectGatt still needs it. Nothing should behave differently. Any existing tests that check the scan mode, transport and write type passed should still pass unchanged.